When filling in the outward-transfer form, choosing the end date before any start date does not simply keep the end date, and an end date on the same day as the start date is accepted. The end date should be stored when no start date exists yet. It should be refused with the "到期日必须大于起始日" snackbar unless it falls strictly after the start date.

In the picker callback, when mCurrentSelectType is 2, the code reads mStartTime's text and passes it straight to ZSLTools.parseString6Calendar. It never checks whether the text is empty, so with no start date chosen the parse and the millisecond arithmetic probably fail or produce a meaningless result. When no end date exists, the start branch just stores the start date. The end branch should mirror that: if startTime is empty, set mEndTime to the picked date and return before any parsing.

The second problem is the boundary. The snackbar branch only fires when between is below zero, which the comment describes as an end date before the start date. An end date on the same day gives zero and is accepted, yet the message says the end date must be greater than the start date. Changing the test to between <= 0 makes the check match the message. When the date is refused, the previous end date and the duration stay as they were. I'll update the comment to say this.

A UI test should pin down three cases. An end date picked first is kept. A start a year back with an end of today is accepted. An end on the start day shows the snackbar text.